Opening some screens from the home screen crashes when an id argument (albumId, trackId, artistId, or id) is never put into the navigation action's arguments map. Reading that id then fails. The getter should instead return -1 when the id is missing, so the destination can treat it as "no id" rather than crashing the app.

Each action class inside HomeFragmentDirections keeps its arguments in a map. The getters getAlbumId, getTrackId, getArtistId and the two getId methods cast arguments.get(key) straight to long. If the key is absent, get returns null, and unboxing null into a primitive long throws a NullPointerException. That probably happens whenever a caller builds the action without setting the id, or when the bundle is built from these getters.

I'll guard each getter with containsKey and return -1L when the key is missing, which keeps the long return type. Returning a boxed Long would push the null check onto every caller. Making the id a required constructor parameter would change the action's API, which is more than this needs. -1 is a reasonable sentinel because real ids from storage are probably non-negative, but I should check that nothing treats -1 as a valid id. The other getters, such as the second one after getId, are left as they are. A test should build each action without the id and assert that the getter returns -1 without throwing. It should also assert that an explicitly set id still comes back unchanged.